The room permissions screen's toolbar avatar is built from only the room's id and display name. It probably ignores the room's own picture and can look different from the same room elsewhere in the app. It should show the room the way the room list does.

Right now `invalidate` in RoomPermissionsFragment takes `state.roomSummary()` and passes `MatrixItem.RoomItem(it.roomId, it.displayName)` to `avatarRenderer.render` for the toolbar image. That item carries nothing beyond the id and name. Any avatar URL or other detail on the summary is probably dropped, so the renderer likely falls back to a generated placeholder. The notification settings, banned members, aliases, member list and uploads screens build their toolbar avatar the same way, so they all share the gap and I am fixing them together.

I could add the avatar URL to the constructor call by hand in each place. But the room list already has a `toMatrixItem()` extension on the summary in `im.vector.app.features.home.room.list`. Reusing it keeps one place that decides how a room becomes a `MatrixItem`, so these screens cannot drift from the list again. With it, the direct `MatrixItem` import becomes unused and goes away. The null case stays the same: no summary means no render. A test should check that the item handed to the renderer equals what `toMatrixItem()` gives for the summary, and in particular that it keeps the room's avatar URL.